In the shop-click handler of the request detail screen, the market DTO taken from `productInfoBean` sits in a variable named `data1`. The name says nothing and sits awkwardly beside `data`. It should get a descriptive name so the call that opens the shop detail reads clearly. Behaviour should not change.

`RequestDetailShopClick` checks that `callback.activity.productInfoBean` and its `foodMarketDto` are both non-null. It then stores `foodMarketDto` in `data1` and passes `data1?.id.toString()` and `data1?.name` to `ServiceLogicUtils.startShopDetail` along with the category and shop user id. The `else` branch passes only `categoryV1Id` and `shopUserId`. Next to `data`, which is the shop data, `data1` reads like a second copy of the same thing rather than the market. I'll rename it to `foodMarket`. This matches the renames going on in the related product-detail classes (`i` to `count`, `aa`/`s` to `parts`/`urlParts`, `dpToPx` to `headerHeight`).

This is only a rename. I'm keeping the safe calls and the `toString()` on a nullable id as they are, so the id still becomes the string "null" if it is missing. Changing that would alter behaviour. Nothing else refers to `data1`, so no other code needs to change. A test only needs to confirm that `startShopDetail` gets the same id and name arguments as before, in both branches.